The Klondike game class no longer lines up with the shared card-game base classes. Those classes now use clearer names for their fields, hooks and piles, and the stock and waste lists there now mean what their names say. Klondike still uses the old, misleading names, including the stock/waste pair the wrong way round. So it no longer overrides the right hooks and no longer reads the right piles. Klondike should compile against the renamed base classes and behave exactly as before: dealing, drawing, scoring, redeal limits, layout and end-of-game checks.

Klondike extends KlondikeBase and leans heavily on inherited state. That includes the game id string, the pass counter set per game in resetGame, the two-card draw flag, the fan flag set by onLayoutSize for the portrait stock-at-bottom layouts, and a set of protected hooks. Those hooks include the pack count, the deal routine, the end-of-play check, the score take-back, the time bonus and the layout-type mapping. Those members are being renamed in CardGame, TableauBase and KlondikeBase: iGameName becomes gameName, drawIndex becomes redealsLeft, twoDrawMode becomes drawThree, fanFaceUp becomes raiseFan, and hints becomes hintCards. Several @Override annotations here name a method that will stop existing, so this class has to move with them.

The hooks map as follows. getPileCount becomes getDeckCount, dealPile becomes dealCards, tryUndo becomes checkState, createDeck becomes onMoveFromFoundation, tryAutoComplete becomes onMoveFromStock, and mapDrawCount becomes mapLayoutType. The calls into the base follow the same pattern: computeCardMargin becomes getTopMargin, dealStock becomes refillStock, checkLoss becomes checkGameOver, confirmQuit becomes confirmGiveUp, checkClear becomes startClear, and scoreDeduction becomes scoreOffset. getColumnLimitY in TableauBase now also subtracts scoreOffset and stepX, so Klondike's column limit stays consistent with it. I also fix the doc comments that name these methods, such as the recycle-bonus note pointing at the take-back hook, so they don't point at dead names.

The delicate part is the stock and waste lists. In the base, the list the old code called wasteCards is now stockCards, and the other way round. TableauBase's hit tests already swap accordingly. So in Klondike I have to swap every use, not just rename text. That covers the snapshot of dealt cards in dealCards, the stockUsed test and the hint target in the auto-finish check, and both branches of checkState. The latter includes the 49/50 special case where a lone joker (kind 4) left in the pile doesn't block finishing. A plain search-and-replace of either name would invert the logic, so I go through each site by hand.

One spot is less mechanical. dealCards toggles the top column card and then forces it face up by writing the card's face field directly. That field write becomes a call to the card's quiet toggle method. I need to check in TCard that this leaves the top card face up whatever its earlier state, which is what the comment promises. If it simply flips again, the top card could end up face down.

I keep the public getDeckCount final and keep the game-id tables unchanged. These are the three-pack ids 117/118, the two-pack ids, the three-card deal ids, and the per-id redeal counts 0, 2 or 1. Only the identifier they read changes. I'm not restructuring the id checks into a table. That would be a separate behavioural risk on top of an already wide rename.

Tests should pin down several things. The pack count for each id must stay the same. redealsLeft must be set after resetGame for ids 100, 112, 113, 119 and 120. The deal count and draw count must match with the draw-three option on and off. Bonus games must open with -52 or -104 by pack count. The end-of-play check must still treat a lone joker in 49/50 as finishable. And the tapped top card must come from the correct pile, matching TableauBase. The compiler will catch any @Override that misses its target, but the pile swap and the face-up line need behavioural checks.